The constructor parameters in INgElementTypeProxy carry meaningless names like s, s1, s2 and authinfo, so callers can't tell which string is the class ID, interface ID or host. The names should say what each argument is and match the clsid/iid/host convention used across the sibling proxy classes.

Both constructors in INgElementTypeProxy forward their strings straight to the Dispatch superclass. The public one passes its first argument, a fixed interface ID, its second argument, then the AuthInfo. The protected one passes all four through in order. The names s, s1, s2 say nothing, so a reader has to trace the super call to learn the order. The sibling proxies, such as INgValuesProxy, INgUserDataProxy and INgLegendProxy, are being settled on clsid, iid, host, authInfo. Here, the first string is the class ID, the second is the interface ID in the protected form, and the last string is the host.

This is a rename only. The argument order and the hard-coded interface ID "9b334d64-d75f-11d4-8262-00500487cc1a" stay the same, so behaviour does not change and callers need no edits. Reordering parameters would break subclasses, so I am not doing that. The existing comments already describe the intent and still read correctly. The other proxy files get the same treatment for consistency. A compile check is enough to confirm nothing shifted.